Two comments in the AppCache companion carry parenthetical tags, "(main)" and "(video)", after the names of the screens they describe. The tags are leftover qualifiers that add nothing for a reader and could mislead. Remove them so the comments just name the overlay service and the video call screens.

The companion object of AppCache exposes alias functions so different callers can use the names they expect. putObject forwards to putConversation for the overlay service. getString forwards to getString2 for the home page. dataStore, getFakeVideo and related functions serve the video call screens. Two of the comments end in a parenthetical, "(main)" on the putObject note and "(video)" on the dataStore note. Neither tag says anything the surrounding text doesn't already say, and a reader could take them to mean a module or build flavour. That is not clear from these lines, and I shouldn't imply it.

I'm only dropping the two parentheticals. Every signature and body stays the same: putObject still calls putConversation, and dataStore still returns this. I'm not going to rename or merge the aliases, because that would touch the callers. No behaviour changes, so there is nothing for a test to pin down. Similar tags in other files still need a look.